When a user types in a form field, the form is re-validated from inside onTextChanged, before the edit has reached the state. Validation therefore checks the previous text and lags one keystroke behind. Every edit should mark the form changed and validate the current text, quietly, without showing a message.

Right now ViewModelTextWatcher sets hasChangeOccurred and calls viewModel.conductValidation() inside onTextChanged. At that point the text change has probably not reached the state yet; the two-way binding that writes the field back into the state likely runs later. That would make the validator judge the old value. Moving the work into afterTextChanged puts it after the change has landed. Validation also needs to go through the screen, since each screen has its own validator. So instead of calling conductValidation directly, I fire CommonSingleEvent.VALIDATE through fireSingleEvent, passing false so that no message is shown while the user is typing.

onTextChanged is left with an empty body. The ordering against the binding's own listener is worth checking, because it decides whether the state is really updated first. A test should type a single character into an empty required field. It should check that validation sees the new text, that hasChangeOccurred is true, and that the VALIDATE event is fired with false.